Status codes in the account and head-profile code are bare integers such as 100 for success and 104 when login is required. Readers have to know what each number means, and a typo would compile without complaint. The code should name every status it reports or checks, without changing any value callers see.

In HeadProfileFetchCompleteListener, onComplete tests statusCode against a literal 100. When the code is not 100, it restores the previously removed profile. On success it resets activeProfileIndex to -1 and notifies each headProfileRemoveListeners entry with a literal 100 through onGetHeadProfile. The same literals are scattered across the package: 104 for login required, 106 for an unsupported headphone, 301 for a null head profile, and 110, 102, 109, 101 and 111 in the cloud callback. No comment says what they mean.

I plan to add a shared OpStatusCode holder in an enums package and replace each literal with its named constant. I'm not using a real Java enum, because onComplete and onGetHeadProfile take an int, and switching would change the listener interfaces and break callers. The constants have to be compile-time ints with exactly the old values, so that external listeners comparing against 100 keep working. Each file that uses them needs the import. A test should pin OP_SUCCESS to 100 and confirm that a non-success code still triggers the restore path.